When the scheduler sends an admin request to the server and any step after the socket connects fails with an IOException, the socket is never closed. Repeated failed scheduled runs can then leak connections. The socket should always be closed once it has been opened, whether the request succeeds or fails.

Right now the Scheduler opens a Socket to host and port. It wraps the streams in a PrintStream and a BufferedReader, sends the ADMIN LOGIN line with the password from AdminProcessor.readPassword(), reads the reply, sends the request, logs both replies, sends ADMIN LOGOUT, and only then calls socket.close(). Any IOException between connecting and that close, such as a failed readLine or a failure getting a stream, jumps straight to the outer catch. That catch logs the error, but the socket stays open until garbage collection, if it is ever freed. That is the leak.

I'll put everything after the Socket constructor in an inner try and close the socket in a finally. If the constructor itself throws, there is nothing to close, and the outer catch still logs "while running " plus the request just as it does now. I'm keeping the outer catch so that logging does not change. A try-with-resources would also work, but the explicit finally keeps the current structure intact with little change. If close() itself throws, the outer catch handles it. A test should make the server fail partway through, for example by dropping the connection after login, and check that the client socket ends up closed and the error is still logged.